ColorListAdapter still imports Single and SingleSource from the unclear `lw` package and calls the short `Single.F` factory. The rest of the codebase is moving to the standard RxJava 2 `io.reactivex` types. This file should use those types too, so its reactive code lines up with its callers and reads clearly.

In ColorListAdapter, the color-loading path returns a Single. If `item.getColors()` is non-empty, it wraps that list with `Single.just`. Otherwise it calls `Single.F` on the future from `item.getSkuItem2().getAllColors()`. Both types come from `lw`, whose meaning is unclear. Other classes such as SkuManager are switching their Completable, Observable, Single, Schedulers and Function imports to `io.reactivex`. A Single from one package cannot be passed where the other is expected, so this file has to move too. I'll point the two imports at `io.reactivex.Single` and `io.reactivex.SingleSource`. `Single.F(future)` becomes `Single.fromFuture`, which I'm reading as the same future-wrapping call.

The empty-versus-non-empty branching stays as it is. I should probably check whether `fromFuture` blocks the subscribing thread, and confirm that callers subscribe off the main thread. Any code that consumes this Single, or uses SingleSource from this class, still needs a look to make sure it expects the `io.reactivex` types. A test should cover both branches: a non-empty color list is emitted unchanged, and an empty one resolves to the SKU's `getAllColors()` result.